In the claim information binding class, several view-id entries in the static id table are raw integer literals instead of R.id references. If resource ids are renumbered, these entries quietly point at the wrong views or at none. All entries should use the named resource ids so the binding stays correct and readable.

The static initializer of FragmentAddOrEditClaimInformationBindingImpl fills a SparseIntArray that maps view ids to binding slots. Most entries already use R.id constants, such as swipe3 at 6 and content3 at 10. The entries for slots 7, 8, 9, 16 and 18 use bare numbers like 2131297953. Those numbers only match the current generated R class. Any change to resources can shift them, and then the lookups fail with no compile error. The plain numbers also hide which views are meant. I replace each literal with its named id: tv_aoe_account_opening_bank_text, tv_aoe_account_opening_bank, tv_aoe_entry_name_text, claim_info_bank_province_tv and et_aoe_opening_bank_id_code_text. The slot numbers stay exactly as they are, so the binding's field order is unchanged.

The patient information binding has the same problem and gets the same treatment. Other binding classes probably do too and still need checking. I also have to confirm that every named id exists in the layouts and that its current value equals the literal it replaces. A test should inflate the claim fragment and check that each of those five slots binds a non-null view of the expected type.